The chapter-unlock parameter object now exposes its chapter number as a plain Kotlin property. The player view model still reads and writes it through the old getChapterNumber() and setChapterNumber() calls, so this file no longer lines up with that type, and probably no longer builds. The same accessor cleanup is going through the other player classes. Please bring the unlock and purchase code here in line so it uses the property form. Unlock, pricing, logging, reporting and the chained next-chapter unlock must all behave exactly as before.

Every place in this view model that touches the unlock parameter's chapter goes through getChapterNumber() or setChapterNumber(). That covers the price lookup and the putPrice after a successful unlock, the analytics report, the purchase log line and emitDramaState. It also covers the start-unlock log and the success and failure reporting to behaviorManager, the wallet verification path, the place that rebuilds the param from videoManager, and the launch block that unlocks the current chapter and then possibly the next one. The other player classes being reworked alongside this one read the same number as a property, unlockParams.chapterNumber, and assign it the same way. I infer that the param type now declares chapterNumber as a var, so the Java-style accessor calls here are stale.

The fix is mechanical. Each read becomes param.chapterNumber and each write becomes an assignment. In the rebuild path that means param.chapterNumber = videoManager.getCurrentChapter(). In the chained unlock it means param.chapterNumber = param.chapterNumber + 1. I considered keeping explicit getter and setter methods on the param class so call sites stay put. But the neighbouring files already use the property style, and two spellings for one field invite drift, so I'm changing the call sites instead.

I'm deliberately limiting this to chapterNumber. The param's other accessors stay as method calls here: isAutoToRecharge(), isManual(), getUnlockCountTip(), getDramaSkuId(), setUnlockMode(), setDramaId(), setDramaSkuId() and setNeedRecharge(). I still need to check that the param class keeps those as functions. If any of them also became properties, this file needs more edits than the chapter number alone. The videoManager calls in this file, getCurrentChapter(), hasChapter(), isChapterUnlocked(), getDramaId() and getDramaSkuId(), also stay as they are. The videoManager switch to properties that I see elsewhere uses different names, and I won't touch these without confirming their declarations.

The behavioural details to preserve concern the chained unlock. The same param instance is mutated to chapter + 1 before the second requestDramaPurchase. After the launch block the object therefore refers to the next chapter, and the mode is set to 0 first. Property assignment keeps that mutation on the same object, so nothing changes there. The integer arithmetic in chapterNumber + 1 for hasChapter and isChapterUnlocked is unchanged. The comparisons against videoManager.getCurrentChapter(), both in the recharge prompt condition and in the dismissLoading guard, keep the same operands. The 602 code passed to emitDramaState in the wallet path stays as it is.

I also have to make sure no getChapterNumber or setChapterNumber call survives in this file, including inside string templates like the two AppLogger lines. Across the rest of the project, any other caller of those accessors on this param type has to be updated in the same change, or the build stays broken. A project-wide search for the old names should turn up the stragglers.

For tests, compilation is the main guard. Beyond that, a unit test on the purchase flow should pin down three things. After an unlock of chapter N with auto unlock enabled and chapter N+1 present and locked, the param's chapterNumber ends at N+1 and a second purchase request goes out for N+1. emitDramaState and the price lookup receive the param's chapter number. And when the param is rebuilt from videoManager, its chapterNumber equals the current chapter.